In the message centre, the comment entry shows a badge when the status call reports unread messages. Opening the comments page should clear that badge, but today nothing checks that it does, so the badge could stay lit after the user has read their comments. We need coverage that pins this down.

The message centre (UserMessageListActivity) asks /api/mymessage/mymessagestatus for a count, and when messageCount is non-zero the comment frame fl_comment, a BGABadgeFrameLayout, shows a badge. The comments page tells the message centre it has been opened by posting a MyMessageEvent with action 0 on the greenrobot EventBus. The activity probably subscribes and hides the badge when it receives that event, but no test covers this. A regression there would leave the badge showing even though the user has read their comments.

I'm only adding a test to ProfileScreensTest; no production code changes. Starting the real comments activity would be heavier and would tie this test to that page's network calls. So I post the same event it sends, which keeps the test on the receiving side. I stub the status call with messageCount 2 and the message list with an empty systemMessage array, build the activity with Robolectric, and wait until fl_comment exists. Then I assert the badge is showing, post the event, and assert it is hidden. If delivery turns out to be asynchronous, the final assert may need a wait, and that is worth checking in the subscriber.